The study detail screen shows the article body in a WebView, but some HTML content renders wrongly. Chinese text can come out garbled, and content containing characters like '#' or '%' can be cut short or broken. The body should display its full HTML correctly as UTF-8.

Right now the adapter feeds the article content into the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. The comment above that call says so too. loadData treats the string as a data URL. Unless the encoding is "base64", characters such as '#' and '%' in the HTML are read as URL syntax. A '#' can end the content early, and a stray '%' can break decoding. Relying on the charset inside the MIME type also behaves differently across WebView versions, which probably explains the garbled Chinese.

I am switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. This loads the string as-is with no URL escaping. I could have percent-encoded or base64-encoded the content and kept loadData, but that adds an encoding step for each bind for no gain. The comment about the charset living in the MIME type will be out of date after this and should be reworded. A test should load content that has '#', '%' and Chinese text, and check that all of it renders.